The stored-entry types in the bean package, one for a collected (favourited) drama and one for a viewing-history record, have single-letter names. Everywhere they appear (the kinds, tab and commentary fragments, the drama screen) readers see `List<a>` or `List<b>` and must open the class to learn which is which. Some callers even spell out `flc.ast.bean.a` in full. Give both types descriptive names that say what they hold, and update every user. Nothing should change for users: collections and history already saved on a device must still load and behave as before.

Each screen that lists dramas keeps two lists in SharedPreferences as JSON, one under "COLLECTION" and one under "HISTORY". In this fragment `isHistory` reads the history list into `List<b>` and checks each entry's `urls` against the clicked item. `saveData` and `delData` read and write `List<a>` under "COLLECTION", matching on `url`. The method that marks selected items walks the collection list and flags adapter rows whose URL matches. `saveHistoryData` appends a new `b`, built from `k0.a()` and the item fields, to the history list. All of it works. The difficulty is only that `a` and `b` carry no meaning, so it is easy to parse a history string as a collection type by mistake.

The fix is to rename the two classes after what they hold, a collection bean and a history bean, and import them by those names. Wrapping or aliasing the old names would leave two names for one thing. Java has no import aliases anyway. A plain rename is the smallest change that makes the call sites read correctly.

The main risk is saved data. Gson writes fields by name and does not record the class name in the JSON, so renaming the class should not affect strings already stored under either key. That holds only if the field names stay as they are: `url` on the collection bean, `urls` on the history bean, plus the others the constructors fill. I will rename the classes and leave their fields and constructor parameter order alone. Both constructors keep their argument lists: five arguments ending in the selected flag and URL for collections, six starting with the `k0.a()` value for history. No call changes beyond the type name.

The same pattern is repeated in several places. The tab fragment has its own `isHistory` and `saveHistoryData`. The drama activity and the commentary fragment refer to the collection type by its fully qualified name, probably because a bare `a` would clash or confuse. Those can now import both types normally. The collection and history activities, and probably their adapters, likely read these lists too, so I still need to find every reference across the project and update it in the same change. A missed reference simply will not compile, so the compiler will catch any I leave out. The `TypeToken` anonymous subclasses need their type argument updated everywhere. A stale token would not compile either, because its type argument would name a class that no longer exists.

Some things I deliberately leave alone: the preference keys, the `r.b`/`r.d` JSON helpers, the matching logic, and the unrelated single-letter imports such as the refresh-layout `i`. That keeps this purely a naming change. Duplicate collection entries, empty lists and the order in which entries are appended are not touched.

A test should store a JSON string produced with the old class for each key, read it back through the renamed type, and check that `url` and `urls` come through intact. That pins down that existing user data survives. It should also check that `isHistory` returns false for a URL already recorded and true when storage is empty, and that `delData` removes exactly the entry whose `url` matches.